This callback dispatcher no longer compiles against the activities it calls into. The payment status screen and the add-address screen have changed their members. Going home after a payment status check no longer works the old way. The add-address screen's view binding has a different name. Its pending city items no longer come back typed as cities. I want every call site here brought back in line, so the project builds again and the behaviour stays the same: prefs are cleared and the user goes home whatever the payment outcome, and the city spinner fills and preselects as it did before.

This class routes network responses and UI events to many activities by switching on an integer and casting the target. Three groups of call sites are now out of step with those activities. The payment status paths, both the response handler and case 17, call `clearPrefsAndGoHome` as a static helper on `PaymentStatusActivity` and pass in the activity. The city list handler indexes `activity.pendingItems` and reads `.id` and `.name` straight off each element. It also reaches the spinner through `activity.binding.f`.

The activities have moved on. `clearPrefsAndGoHome` is now a member, so the fix is to call it on the activity instance. The address activity's binding field is now `activityAddAddressBinding`, so every spinner access goes through that name. `pendingItems` probably holds elements of a looser type now. That means each element has to be cast to `CityList` before I read `id` or `name`, which needs the `CityList` import. I could make the activity's list type stricter, but that belongs to the activity. Casting here keeps the fix inside this file. The same kind of drift is being fixed in the sibling dispatcher, where renamed members on the lab test and favourites screens are picked up, so I am only matching names, not changing logic.

The logic has to stay exactly as it is. A cityId of null or 0 still matches nothing, and `spinnerPosition` keeps whatever value it had before. The success and failure branches of the payment response both still end in `clearPrefsAndGoHome`. The cast assumes every element in `pendingItems` really is a `CityList`. If anything else ever ends up in that list, this now throws where the old typed access would not have compiled, so it is worth checking where the list gets filled. The `name!!` assertion is unchanged.

A test should check three things. The spinner gets one entry per city name, in order. The preselected index equals the position whose id matches a non-zero cityId. The selection is left alone when cityId is null or 0. For payment status, both a successful and a failed response, and the case 17 event, should clear the prefs and navigate home.